The sticker-loading tasks in the photo editor screen and the general editing screen collect sticker paths in a list named GenralSticker. The name is misspelled and capitalized like a type, which makes the code harder to read and search. It should get a clear, conventional name in both screens. Behavior must not change.

In PhotoEditorAct, an anonymous AsyncTask lists the files in parentFolderPath. The listing happens in a field initializer, so it runs on the UI thread. doInBackground then adds every absolute path whose name is not preview.png, preview.jpg or preview.jpeg, compared case-insensitively, into the GenralSticker list. onPostExecute passes that list to a new StickerAdapter on SubSticker. GeneralEditingImageActivity has the same pattern with the same misspelled field. The only problem is the name: it is a typo, and its leading capital makes it look like a class. I'll rename it to stickers in both places, since it holds sticker file paths.

This is a pure rename. The field is local to each anonymous task, so nothing outside those tasks refers to it. The filter, the directory listing on the UI thread and the adapter arguments stay exactly as they are. Fixing where the listing runs would be a behavior change and belongs in separate work. There is nothing new to test. The existing behavior still needs to hold: the preview image is excluded and the other files appear as stickers.